The test helper that waits for the next activity the app starts breaks when the app starts some other activity first. It fails outright on the first intent whose class doesn't match. New flows, such as the SOS and vehicle-command ones, are affected. The helper should instead wait until the requested activity is actually started, so tests of those flows pass.

Right now siguienteActividad polls with esperar until getNextStartedActivity returns any intent. It then compares that intent's component class name with the requested class and throws an AssertionError ("started ...") if they differ. That works only if the wanted activity is the very next one started. In the SOS flow and the vehicle-command flow, the app probably starts other activities, or services launched through intents, in between. Some of those intents may also lack a component. Then the helper fails, or hits a null from getComponent().

The fix folds the class check into the wait condition. Each poll pulls the next started intent and stops only when it is non-null, has a component, and names the requested class. Non-matching intents are consumed and skipped. The upside is that tests no longer depend on the exact launch order. The cost is that an unexpected activity no longer fails fast with a clear message, and a mismatch now surfaces as a timeout from esperar instead. I'll update the Javadoc to say this, and change siguienteServicio's comment to match. Its body still needs a look. Tests such as SosTest and ComandoVehiculoTest should pin down that DialogoActivitySos, ProgresoActivity_Sos, DialogoActivity and ProgresoActivity are each reached.